The replay group screen needs to keep working now that the code around it has moved on. Its view model is told the group to show in one way, its adapter is asked for the loaded group in another, and the download-failure message is raised in a third. The neighbouring replay screens are moving to the shared helpers for all three. This screen should follow the same patterns so it keeps building and behaves like the others. Users should see no difference: group title, "see all" navigation, playlist hand-off to the player and the download-failure snackbar stay as they are.

Right now ReplayGroupFragment calls viewModel.setGroupId(groupId) in onActivityCreated. It reads adapter!!.group as a property in three places. Two are the guard and the loop that hand the player service the current program's playlist. The other is the txtSeeAll click, which builds a ReplayProgramFragment from group!!.id. When a DownloadInfoEvent arrives with STATUS_FAILED, it posts a Snackbar through Snackbar.make(layout, …). ReplayProgramFragment and ReplayUserListFragment are moving to the view model's groupId and programId properties, explicit adapter setters, and the base fragment's makeSnackbar helper. This fragment has to match those shapes, or it will drift from its siblings and probably stop compiling.

So I assign viewModel.groupId directly and read the adapter through getGroup() at all three call sites. The null checks in the early-return guard stay as they are: not current fragment, null adapter, null group, null replayEpisode. The failure snackbar goes through makeSnackbar with the same message string and LENGTH_SHORT. Using makeSnackbar instead of reaching for layout itself means the base fragment decides which view anchors the snackbar, the same as on the sibling screens. I'm not rewriting the !! chains here. That would change behaviour, and this work is meant to be a pure alignment.

I still need to confirm that the group adapter really exposes getGroup() and that SFMFragment provides makeSnackbar returning a Snackbar. A test should cover three things. First, the group id reaches the view model and the title is observed. Second, tapping "see all" opens the program fragment with the right ids. Third, a failed download event shows the failure message.